The app's screens get their shared helpers for dp-to-pixel conversion and date-string reformatting from two places. Some import the `CommonUtils` class in the `com.utilslibrary` package, using `dipToPx` and `formatDate`. Others use `Utils` from the same package, with `dp2px`, `formatDate` and `isEmpty`. The same job goes by different names depending on which screen you open. I want the attendance screen, and the other activities that do the same layout and date work, moved onto the app's own shared utility class under `com.utils`. Each helper should have one name everywhere, so the old library helpers can eventually be retired.

The attendance activity imports `com.utilslibrary.CommonUtils` and calls it in a few places. It calls `dipToPx` for padding and margins: the delete button's padding, the rounded background's corner radius and 1dp stroke, the 20dp taken off each image size, the 10dp left gap between images, the photo-strip cell size and its margins, and the 30dp lift in the submit animation. It calls `formatDate` twice, to turn an "M-d" string into "MMM-dd" for the start and end date range labels. The behaviour is fine. The problem is that the same operations sit under different class and method names across the app, and I want to consolidate onto one in-app utility.

The target is `com.utils.CommonUtils`. There, dp conversion is named `dpToPx` and date reformatting is named `convertDateFormat`. I keep the class name `CommonUtils`, so in this file the only changes are the import line and each call site's method name. The argument order stays the same: a context plus the dp value, and for dates the source string, input pattern and output pattern. I am not rewriting the layout math or the date handling. This is a rename and a relocation only. I want the pixel values and label text to come out exactly as they do now.

Another way would be to keep the library class and add aliases, or to wrap it in a thin adapter. That leaves two names for one operation, which is exactly what I'm trying to remove. Pointing every caller at one class is simpler and lets me drop the library helpers later.

The main risk is behaviour drift in the new helpers, which I still need to check. `dpToPx` must round the same way `dipToPx` did, or the four-per-row photo cells and image widths could shift by a pixel. `convertDateFormat` must keep the same locale and parse leniency. It also has to behave the same on input it can't parse, because the attendance code feeds it an unpadded value like "3-5" against the "MM-dd" pattern. Both calls sit inside a try block that catches `ParseException`. That exception probably comes from the surrounding parse of the start and end dates, but I should confirm whether the new method declares or swallows it, so that the catch still compiles and behaves the same.

Other files need the same treatment. The edit-user-info and student-profile activities use the library `CommonUtils` in the same way. The add-new activity uses the library `Utils` with `dp2px`, `formatDate`, `isEmpty`, `getImagePath`, `getCachePath` and `hideKeyboard`. There, `isEmpty` can become Android's `TextUtils.isEmpty`. The image-path, cache and keyboard helpers need equivalents in the new class. That file also needs a `TextUtils` import if it doesn't already have one. I should search the project for any remaining `com.utilslibrary.CommonUtils` or `Utils` imports. The `com.utilslibrary.widget` imports, such as `TabBarView`, are a separate matter and stay as they are.

For tests, I'd pin `dpToPx` at a couple of densities, for example checking that 50dp at 3x gives 150. That's the figure the layout comments rely on for the (1080 - 150) / 4 = 232 cell size. I'd also pin `convertDateFormat` on an unpadded month-day input such as "3-5" with "MM-dd" → "MMM-dd", and on a year-month input with "yyyy-M" → "MMM yyyy". The expected output should be the same as the old method gave, under a fixed locale.